When the app runs under this Robolectric-based runner, any toast it shows goes unseen. Nothing reports it, so confirmations and error messages shown that way never reach the person watching the run. Each new toast's text should be printed to the console as it appears.

The main loop in StartApp steps the simulated clock in chunks. Within each chunk it idles the main looper and keeps calling runServices, closeFinished and openStarted until nothing moves. It already prints a message when no screen is left open, but it never looks at toasts. Robolectric's ShadowToast records every toast shown, so the information is there and is simply never read.

After each step settles, I compare ShadowToast.shownToastCount() with the count I saw last time, kept in a new field. If the count has grown, I print the text of the latest toast. Then I store the current count. Checking once per step, and not hooking into Toast itself, keeps the change in one place and reuses what the shadow already tracks. The cost is that if several toasts appear within a single step, only the last one's text is printed. A test should show a toast and expect exactly one "toast: …" line for it. It should also check that later steps with no new toast print nothing more.